In EV Today, scrolling down loads more posts, but the rows that come into view after paging cannot be trusted to show their own post. A recycled row may keep the second tag or the photo of whatever post it showed before, so a post with no image or few tags looks like another one. The Bookmark tab needs to load more on scroll the same way the feed does, and its rows need to be just as correct. Both lists should show, in every row, the title, tags and photo of the post at that row's position.

The existing feed test scrolls until all 12 posts are loaded, then checks only the title of the last row. That confirms paging brings in the second page, but not that each row is bound correctly. Because rows are recycled as the list scrolls, the binder has to reset every optional part, such as the second tag and the photo, for each post. If it only sets them when the post has them, the values left over from an earlier post stay on the row. The Bookmark tab has no paging test at all. I still need to look at its adapter and scroll listener to confirm it loads the next page and binds rows the same way as the feed.

I want one check that works for both lists and covers every row that is visible after the final scroll, not just one. For each child, I get its adapter position and look up the post at that index in the backend's ev_today list. I then compare three things. The title must match. tag_2 must be visible exactly when the category split on "#" gives more than two parts. When imageURL is empty, the photo must be the image_ev_today_list_pic placeholder, which I check through the drawable's created-from resource id. I skip the photo check at position 0. That row is probably laid out differently, and a wrong expectation there would only add noise.

For the Bookmark test, I bookmark posts 1 through 12 through AddFavoriteEVToday, open the screen, and wait for the feed. Then I tap ev_today_bookmark and wait for list_ev_today_bookmark to be visible with at least one child. After that I scroll to the bottom, wait until the adapter holds 12 items, scroll again so the last rows are bound, and run the same row check. Because every post is bookmarked, the bookmark order should match the feed order. That lets me reuse the ev_today lookup, though I should confirm the backend really returns favorites in that order.

In the feed test, I put the row check straight after the final scroll, before the existing last-row title assertion. The other checks in that test stay as they are.